The connecting status text on the tilt scan screen still reads its string id from the old StringIds holder. The rest of the SDK is moving its string resource ids to ResourceIds, so this screen should follow. Then string lookups come from one place across the UI.

Right now ScanFragmentTilt imports StringIds and passes StringIds.ResultConnecting to statusText.setText in showConnectingState. That method also shows loadingSpinner and statusText and hides resultIcon. The same move from StringIds to ResourceIds is happening in the push notification adapter, the messaging service, and the incident report and license fragments. Some of those files keep importing StringIds for ids that have not moved yet, such as AboutTermsOfUse. In this file ResultConnecting is the only StringIds use that shows, so I can swap the import rather than keep both. I should check the rest of the class for other StringIds references before I drop the import.

The behaviour has to stay the same. ResourceIds.ResultConnecting should point at the same string resource, so the connecting state shows the same text with the same visibility changes. A test should enter showConnectingState and check that statusText shows the connecting string, the spinner is visible and the result icon is invisible.